The order-history paging in this gold log screen talks to the network through calls with short, unclear names: d on the Retrofit instance, c on the call, and e, f and a on the response. It is hard to tell which call builds the service, which enqueues the request, and which reads success, status message or body. I want these calls written with the library's usual, recognisable names, matching the other screens being brought in line the same way. Loading, paging, toasts and logging should behave exactly as they do today. The point is readability and consistency, not a change in behaviour.

Today the screen builds GoldsServiceBackend and calls getOrders twice. The first time is from onLoadMore, with the adapter's item count as the offset and 20 as the page size. The second is for the first page. On the load-more path, a failed response marks loadMoreFail, shows an application-context toast with the response message and logs it. A null or empty body calls loadMoreEnd. Any other page is appended with addData and finished with loadMoreComplete. On the first-page path, a failure only toasts through the activity and logs, and success hands the body to setNewData. All of this reads through d, c, e, f and a, which hide the intent.

The fix is a name-for-name substitution with no change in logic. d becomes create, c becomes enqueue, e becomes isSuccessful, f becomes message, and a on the response becomes body. I am keeping it purely mechanical so that every branch, condition and call order stays as it is. That includes the null-or-empty check that ends paging, and the fact that a short but non-empty page is still appended and completed, so one more request follows.

The callback's own overridden methods, a and b on ApiCallback, are a different matter from the response accessors. Those names belong to the project's callback class and everything that extends it. I leave them alone here. Renaming them would mean touching that base class and every subclass together, and that probably needs a separate look rather than being folded into this change. Nothing else in this file depends on the old accessor names. The same substitution has to happen in the other places that use these calls: the money-log variant of this activity, ImmediatelyWithdrawActivity's fetchOrders, and FollowsFragment's follow list. Probably more callers exist and still need checking, so the short names do not linger anywhere.

Since behaviour must not move, a test should fix the paging contract in place. After 40 rows, a load-more request asks for offset 40 with limit 20. An empty or null page triggers loadMoreEnd. A non-empty page is appended and then loadMoreComplete is called. An unsuccessful response calls loadMoreFail and shows a toast containing the response message. On the first load, success replaces the adapter data, and failure leaves the load-more state untouched.